The flight-info and VNA screens still use the old in-house calendar widget for picking departure and return dates. We want them on the horizontal calendar library's HorizontalCalendar, so the app uses one shared date strip. Tapping the departure or arrival field must still quietly reselect the stored date without starting a new search.

In ArrivalClickListener, the code parses the stored arrival time into a Calendar. It then sets calendarView.selectionListener directly to an EmptyDateSelectListener, calls setDate(dateTime, true), and puts activity.dateListener back. The point is that a programmatic reselect must not fire DateSelectListener, because that listener starts a FlightInfoTask. Now that the activity builds a HorizontalCalendar and DateSelectListener holds one, those field writes and setDate no longer compile. The same swap-select-restore sequence has to go through the library's setCalendarListener and selectDate.

I am keeping the inert-listener approach rather than passing null, as DepartureClickListener does. I have not checked whether the library tolerates a null listener during selectDate. EmptyDateSelectListener is already ported to onDateSelected, so it stays a safe no-op. A ParseException is still only printed. A test should select the stored arrival date without starting a search, and later user picks should still reach dateListener.